The weather curve screen reads the user's temperature, speed and air-pressure units through odd-named calls on a general astronomy/layout helper class, while other screens (wind/wave table, model comparison table, unit popups) use differently named calls on that same class. It is hard to tell that these all read the same stored choice, and unit logic is mixed into a class that has nothing to do with settings. I want one clear, dedicated place for reading display-unit preferences that every screen uses, so the curves always show the unit the user picked, with the current defaults and stored keys unchanged.

Today the curve presenter gets its units from AstroUtils.isView_Temperature(), isView_Speed() and isView_AirPressure(). These are used for the temperature curve, the wind and gust curve, the pressure curve, and the two current-value readouts built from getTmp() and getLmlt(). The names are unclear. They read as boolean checks but return TemperatureUnit, SpeedUnit and AirPressureUnit. Elsewhere, the tables and the parameter popup call AstroUtils.getTemperatureUnit() and its siblings. Those siblings read the stored enum name through Analytics.getString under the keys "TemperatureUnit", "SpeedUnit", "AirPressureUnit", "LengthUnit" and "DistanceUnit". They fall back to C, M_S, HPA, M and KM when nothing is stored. Before I switch the presenter over, I need to confirm that the isView_* calls resolve to the same stored values.

The root issue is where this code lives. Unit getters sit in the companion of AstroUtils next to things like requireOwner for layout nodes, and they read preferences through a class named Analytics. I want a small settings object, AppSettings. It would own the getters plus plain getString and putString helpers over the app's preferences. The getters move there unchanged, and every caller switches to it. I could instead just rename the isView_* calls to the existing AstroUtils getters. That would make the names consistent, but it would leave settings tangled into an unrelated utility, so I prefer moving them. I still need to check whether AppPreferences.getPrefs() is the same preference store that Analytics.getString reads. If it isn't, users' saved units would silently reset to the defaults.

The key strings must stay exactly as they are. The presenter's comments say a "SpeedUnit" or "AirPressureUnit" change reloads the curve, and the popup writes values under these names. The behaviour on bad data also carries over as it is. A missing value gives the default, but a stored name that matches no constant makes valueOf throw IllegalArgumentException. I'm not changing that in this move. Each curve still captures its unit once when it loads, so a later change of setting relies on that reload path. The Java callers need the new import, and any remaining references to the removed AstroUtils getters elsewhere in the project have to be updated too.

Tests should check three things. First, each getter returns its default when the key is absent. Second, each getter returns the stored enum when a valid name is present under the unchanged key. Third, values written before the move are still read after it, so a user who picked °F or knots still sees those units on the curves.